Every Robolectric test class that talks to the stub library server has its own copy of the same boilerplate: a server field, a @Before that starts it and an @After that stops it. This is repeated across SuggestionsTest and the other screen tests. It should live in one shared place, so new tests get the server lifecycle for free and any change to it is made once.

At present SuggestionsTest keeps a LibraryServer field, starts it with LibraryServer.start() in a @Before method and calls stop() in an @After method. HomeStartTest, LoginTest, MessagesTest, StoricoTest, ServiceTest and CoverTest each carry the same three pieces. I could move them into a common base class. But these tests already draw helpers from TestSupport, so a JUnit rule there, TestSupport.Server, fits better and avoids forcing an inheritance chain on them. Each class then declares a public final @Rule field named web, and the imports of After and Before go away, as does that of LibraryServer everywhere but ServiceTest, which still calls LibraryServer.start().

The rule has to expose its server as a mutable field, because ServiceTest stops the server and starts a fresh one with different data, and CoverTest stops it mid-test. They will reach it through web.server. The rule's teardown then has to stop whichever instance is current, and probably has to cope with one that is already stopped. A test should pin down that a server restarted inside a test is still shut down afterwards.